When the screen rotates, the floating touch ball does not keep its place. A ball docked on the right edge can end up on the wrong edge or at an odd height. After rotation it should stay on the same edge and sit at the same relative height on the new screen.

The service probably keeps the ball's old window coordinates on rotation, or at best snaps to whichever edge is nearer. Neither works once the screen becomes landscape and more than twice as wide. The old right-edge x is then less than half the new width, so a nearest-edge snap throws a right-docked ball to the left. I want to remember which side the ball was docked on, then re-snap it to that side using the new metrics. I also want y scaled by new height over old height, so the ball keeps its relative position instead of landing past the bottom of the shorter screen.

The handling belongs in the service's onConfigurationChanged. The test sets up that exact wide-landscape case. It switches qualifiers to "+w800dp-h360dp-land", feeds the new Configuration to the service, and asserts that lp().x is 2400 and lp().y equals 960 * 1080 / 2400 in integer math. That value comes from a ball that was probably right-docked at y 960 on a 1080 by 2400 portrait screen. A left-docked ball should still land at the left edge. That case probably needs its own look.